The ticketing screen's activity has built up Kotlin noise that makes it harder to read and maintain. There are `!!` assertions on a view model that is already non-null, and on a freshly constructed local. Each web service call is set up by declaring an observable with an explicit type and then assigning it a few lines later. An import exists only to support that explicit type. The class should be tidied so it reads like ordinary idiomatic Kotlin, with no change in behaviour, in line with the same cleanup going on across the other activities.

Right now `TicketingActivity` mixes two styles of access to `viewModel`. In `onCreate`, in the multi-price-point check, and in the price-to-ticket text formatting it writes `viewModel!!`. Elsewhere, for example `viewModel.checkNeededTickets` and `viewModel.checkPassBalance`, it uses plain dot access. That plain access only compiles if the property is non-nullable, so the `!!` calls are redundant assertions that the compiler probably already warns about. The same applies to `cb!!.regularTickets!!` after `val cb = CheckPassBalance()`. `cb` is a local just constructed, so the outer `!!` does nothing.

The four request builders for CheckPassBalance, PerformDecrement, PerformCredit and PerformDecrementMulti each declare `val observable: io.reactivex.Observable<JsonElement>` with no value. They then assign it from `BaseApplication.apiInterface` on a separate, wrapped line. Kotlin can infer that type from the interface method's return type. Collapsing each one to a single initialised `val` gives the same type. It drops the fully qualified Rx name and leaves the `com.google.gson.JsonElement` import unused, so that import goes too. I still need to confirm nothing else in the file refers to `JsonElement`. If something does, the import stays.

I am choosing to remove the assertions rather than turn the accesses into `?.` safe calls or `lateinit` checks. The code already treats `viewModel` as non-null elsewhere, so safe calls would add null-handling branches that can never run. The inner `!!` on `regularTickets` stays, because that field is nullable on the model. The code sets it to 1 just before, so it cannot fail here, but changing that is not part of this cleanup. `returnStationInfo!!` in `initOnCreate` also stays. The comment states it must already be set when the screen opens, and that assertion documents a real precondition.

The related activities get the same treatment: clearer local names such as `params` and `observable`, and `!!` removed where the type already allows it. Nothing beyond this file has to change for this part to compile. The one thing to watch is that the inferred type of each `observable` still matches what `WSRequest.sendRequest` expects. Since the values come straight from the API interface methods it was already assigned from, it should.

Because nothing should change behaviour, there is no new logic to test. What matters is that the screen still compiles and behaves the same. The price-point switcher is still shown or hidden by `isMultiplePricePoint`. The price-to-ticket text still formats from `priceStation`, `ticketStation` and `ticketDisplayName`. Each of the four web service calls still goes out with the same request code and params. An existing instrumentation or manual pass over scan, check balance, decrement, multi-decrement and credit would pin that down.